In the camera detail screen, the back key and the left navigation button each repeat the same step of taking the activity out of the add-flow list before they close it. I want one exit path that always leaves that list clean, so new ways of closing the screen cannot forget the step.

Right now `onKeyDown` for `KEYCODE_BACK` and the `btn_navigate_left` case in the click handler each check whether `AppState.addFlowActivities` contains this activity, remove it if so, and then call `finishWithTransition2()`. That method only calls `finish()` and then `overridePendingTransition`. The cleanup lives at the call sites and not at the exit, so any future caller of `finishWithTransition2()` could leave a stale reference in the list.

I'll put the removal at the top of `finishWithTransition2()` and drop both copies from the callers. The `contains` check isn't needed, because removing an element that isn't there does nothing, assuming the collection's `remove` behaves that way, which I should confirm from its type. I'm keeping the removal before `finish()` so the ordering matches what happens today. Other exits that skip `finishWithTransition2()`, such as a plain `finish()` elsewhere, still need a look. A test should check that after back or left-navigate the activity is no longer in `addFlowActivities`, and that this holds even when it was never added.